The channel layout view builds a "No bridge module found" panel. It shows a title, a spacer line, a body text asking the user to turn on Bluetooth and the bridge module, and a Detect button. The local variables for that title and body are still named as if they belonged to a "no scene" panel. That misleads anyone reading or editing the view into thinking these nodes relate to scenes. The names should match what the panel actually shows. Nothing visible to the user should change: same text, fonts, colors, spacing and order.

The method builds several placeholder panels. The one that ends up in mViewStudioControlNoBridge is built from textNoSceneTitle wrapped in boxNoSceneTitle, and from textNoSceneBody wrapped in boxNoSceneBody. The strings those nodes hold are "No bridge module found" and "Turn on Bluetooth and the bridge module, then press the Detect button". The names probably came from copying a no-scene block nearby, and they never got updated. The code runs fine, but the names lie about what the nodes are. If a real no-scene block sits in the same method, that is an easy place to cross-wire the two.

I want a pure rename to textNoBridgeTitle, boxNoBridgeTitle, textNoBridgeBody and boxNoBridgeBody. I could pull the panel into its own helper method, which would also end the naming clash. That is a bigger structural change than the problem needs, so I'll keep this to names and leave layout logic alone.

Every use has to move together. That means the setFill and setFont calls, the getChildren().add that puts each Text into its TextFlow, and the GridPane.setConstraints calls. It also covers the insets math that reads getBaselineOffset(): 94 minus the title's offset and 169 minus the body's offset. Last is the addAll on mViewStudioControlNoBridge, which takes the title box, lineSpacer, the body box and buttonDetect in that order. lineSpacer and buttonDetect keep their names. Before picking the new names I should check that textNoBridgeTitle and its siblings aren't already declared in this method, or a clash would break the build. I also need to confirm the old no-scene names aren't used anywhere later in the method. A missed use would either fail to compile or, worse, quietly point at a different node with the same name.

There is no behaviour to test. Compiling is the main check. A quick look at the no-bridge panel should show the same title and body text, fonts, fill color, and vertical offsets as before, in the same order.